The notification service that checks the server for a newer app version reads poorly. Its shared context field is a one-letter `c`, the interval preference is held in a bare `s`, and the version comparison pairs a value called `copyVersion` with one called `versionName` that actually holds the installed version code. Anyone maintaining the update check has to decode what each name means. The names should say what they hold, in line with the same naming cleanup across the other services and activities. Behaviour must stay exactly as it is.

Right now `NotificationService` stores `getBaseContext()` in a public field `c`. It reads the "updateInterVal" preference (default "60") into `s` and schedules `updateTask` at that many minutes times 60000L for both the delay and the period. It also starts the task once on its own thread. In the update check it takes the server's "version" from the JSON into `copyVersion`. It turns `pInfo.versionCode` into a string called `versionName`. When the server value is greater, it builds a notification and an intent to `NewVersionDownloadActivity` using `c`. None of this is wrong. The names are the problem, and `versionName` is actively misleading because it holds the version code, not the version name.

I'm renaming `c` to `context`, `s` to `updateInterval`, `copyVersion` to `serverVersion` and `versionName` to `versionCode`. This matches what `NewsService` is getting, where its `c` also becomes `context` and its interval variable becomes `updateInterval`. The preference key string "updateInterVal" keeps its odd casing. Changing it would make stored user settings stop being read, so it stays as is. The parse and compare logic, the multiplier and the strict greater-than test stay untouched.

`context` is public, so anything outside the class that reads `c` on a `NotificationService` would break at compile time. I still need to search the project for such uses; the compiler will catch any I miss. A local or field already named `context` inside the class would clash, so that needs a quick check too. No new behaviour needs testing. The build has to pass, and the update logic must still notify only when the server version code exceeds the installed one.